In the coupon center list, recycled coupon rows show wrong state. A row that was expanded to show coupon details can reappear expanded, with the arrow pointing the wrong way, after scrolling. A claim that succeeds after the user scrolls away can relabel whatever coupon now occupies the recycled button. A success with no pending button can crash. Coupon rows are also inflated without their parent, so their layout parameters can be lost. Each coupon row should always show its own correct state.

Right now the adapter keeps one static TextView, useButton, which holds the get button of the last coupon whose claim click reached the listener. showUseText sets the text of that button to "去使用" and assumes the field is non-null. RecyclerView reuses views, so by the time the claim result comes back, that TextView may belong to a different coupon. If nothing was ever set, calling showUseText throws. Separately, the binding code attaches a CouponDetailToggleListener to unfoldIcon but never resets detailLayout or the icon. An expanded row keeps its expanded state when it is rebound to another item. The coupon item is also inflated with a null parent, so the root's layout params from item_ebussiness_coupon_center are dropped.

I'll override onViewRecycled so that useButton is cleared when the recycled holder is a CouponViewHolder whose getNowButton is the held button. A late claim success then does nothing instead of relabeling the wrong coupon. I'll make showUseText null-checked and have it clear useButton after relabeling, so a second success can't touch a stale view. I'm keeping the static field rather than redesigning the claim flow to work by position, because callers use the static setUseButton/showUseText API and I don't want to change their contract. On bind, I'll set detailLayout to GONE and reset unfoldIcon to takeaway_list_special_down before attaching the toggle listener. I'll switch the coupon inflation to parent, false, matching the head holder. The javadocs need updating to describe the new lifetime of useButton.

A test should check three things. Scrolling a claimed row off screen and then delivering success changes no visible button. Calling showUseText with nothing pending does not crash. An expanded row, once recycled, binds collapsed with the down arrow.